The `RateMediaAdapter` constructor takes its diff callback as `c_2`. That name is unclear and says nothing about what to pass. Callers should see that it expects an item callback for `MediaItem`, the same type that `DIFF_CALLBACK` in the companion provides. This keeps the adapter readable and easy to wire up correctly.

Right now `RateMediaAdapter` takes a `diffUtil: c_2` and hands it straight to `ListAdapter<MediaItem, RecyclerView.ViewHolder>`. The KDoc says the companion's `DIFF_CALLBACK` can be passed there. But the parameter type is an unclear name imported from `androidx.recyclerview.widget`. A reader can't tell it is a diff callback at all, let alone one for `MediaItem`. The same kind of clean-up is happening in other files, where unclear types are being replaced with their real AndroidX, Facebook and Koin types.

I'll type the parameter as `androidx.recyclerview.widget.DiffUtil.ItemCallback<media.MediaItem>`, written fully qualified, and drop the `c_2` import. `ListAdapter` takes an item callback, so this matches the superclass constructor directly. I'm not adding a cast or wrapper. I still need to check two things: that `media.MediaItem` really is the `MediaItem` used in the generic argument, and that `DIFF_CALLBACK` and every caller still compile against the new type. A compile of the call sites is the real test here, and rendering a list should behave the same as before.